In GameWidget, the field that holds the scene's user store is named `table`. That makes subclass code like `table.user.gold` read as if it touched a UI table. The field should be named for what it holds, so the popups and panels that read or write the profile are clearer.

GameWidget copies `scene.userStore` into a public field called `table` in its constructor and sets it to null in `dispose()`, along with `sounds` and `scene`. The type is UserStore, so the name is misleading. It also invites confusion with layout tables in a gdx codebase. Every subclass reaches the profile through it: ProfileStatsPanel, LevelListPopup, MenuPopup and SettingsPopup all use `table.user`.

I am renaming the field to `userStore`, which matches the scene's own field name. The other option is to have subclasses go through `scene.userStore`, but that would change when the reference is read and would depend on `scene` not yet being cleared. A plain rename keeps the behaviour identical. The constructor assignment and the nulling in `dispose()` both have to switch to the new name, and so does every subclass access in the four files above. There may be other subclasses that use `table`, and I still need to check for them. The compiler will flag any I miss. No behaviour changes, so compiling is the main check. A test could confirm that `userStore` is the scene's store after construction and is null after `dispose()`.